The wifi connection state from getWifiConnection and saveWifi does not reliably carry the camera's reply. Nothing in the class sets its fields, so connected, state, quality and SSID fall back to their defaults. The app needs the real values to show wifi status.

Today CameraConnectionDto declares connectee, etat, qualite and ssid as vals in the class body, each with a default. There is no constructor parameter and no code that assigns them. Whatever reads the JSON has nothing it can fill through the class, so callers effectively get false and nulls. I want Moshi's generated adapter to read these values. That means turning the properties into primary-constructor parameters, keeping the same defaults, and marking the class @JsonClass(generateAdapter = true). Keeping the defaults lets any missing key fall back as it does now. CameraWifiDto gets the same treatment, and the two request bodies get the annotation.

Edge cases: connectee is a non-null Boolean, so an explicit JSON null should fail rather than become false. etat, qualite and ssid accept null. Unknown keys are skipped. A test should parse a full payload, one with missing keys (expecting defaults), and one with a null connectee (expecting failure).